The attribute table these page-jump groups index into has been renumbered: entries now sit at higher positions than before, so the hop groups point at the wrong slots. In this group the button binds to an old index, the Button handler reads its selector and its list of codes from stale attributes, and the two resets at the end of buildRef clear the wrong entries. The jump to the opening or correction page therefore breaks or misfires. Every index these groups use must line up with the current table, so that pressing the button reads the right entry and opens the right page.

Today the group passes 3520 as the button's attribute base. It builds a Button EventHandler that takes the element at position attr[3649] + 1 of attr[3505]. If that element is "opening" (reservedOpening), it enables undo and calls GotoPage with 1 and 4. If it is "correction" (propertyCorrection), it enables undo and calls GotoPage with 2 and 1. An empty position, or a code that matches neither, runs the empty action list. After the handler is set, attr[3521] is reset to nothing and attr[3522] to 0.

The problem is that these numbers no longer match the table. Across the sibling hop groups the shift follows a clear pattern. The button bases, the reset pairs and the selector attributes all move up by 42: 3520 to 3562 here, 3536 to 3578 and 3619 to 3661 in hopprivatliste. The code-list attributes (3499, 3500, 3503, 3505) move up by 41. So probably 41 slots were added before the list attributes and one more somewhere between them and the button bases. I can't patch a single constant for that, because the indices don't share one offset. Every literal index has to be rewritten with the delta that fits its range. Here that means 3520 to 3562, 3521 and 3522 to 3563 and 3564, 3649 to 3691, and 3505 to 3546. The same attr pair appears three times in the nested ExprSelect calls, and all three copies have to move together. If one is missed, the "anything in" guard checks a different element from the one the equality tests compare against.

The comments state the index values outright, so they must change too or they will contradict the code. That covers the note that the reset attributes are the two after the index passed to the button, and the note on which position the handler reads. The other hop groups (hopprivatliste, hopkapital, hopubeskat and probably more) need the same renumbering in the same pass. Anything else that addresses this range directly still needs a look.

A test should pin down the following. With attr[3691] set to 2, the handler reads position 3 of attr[3546]. "opening" leads to GotoPage(1, 4) and "correction" to GotoPage(2, 1), each after EnableUndo. An empty or unknown entry does nothing. After buildRef, attr[3563] holds nothing and attr[3564] holds 0.